Ellipsized names in EllipsisUtils break when a name contains a dollar sign or a backslash. Once substituted into the text template, these characters can throw an exception or drop out of the output. The user's text should appear literally in the final string, whatever characters it holds.

Both ellipsis paths drop the computed name into textTemplate by calling replaceFirst("%s", name). In the one that builds the abbreviated list, the variable is abbreviated. replaceFirst reads its second argument as a regex replacement string. There "$" starts a group reference and "\" escapes the next character. So a name like "A$1" or one ending in a backslash either throws, for example an illegal group reference, or gets silently changed. Names with "+residual" appended are affected the same way.

The smallest fix is to pass the name through Matcher.quoteReplacement at both call sites, which needs an import of java.util.regex.Matcher. I could switch to String.replace, which is literal, but that replaces every "%s" instead of only the first, and that changes behavior. Width measurement still runs on the substituted result, so nothing else has to change. A test should pin down names containing "$", "$1" and "\" going through a template and coming out verbatim, on both paths.